The YouTube channel handlers still track query state and report failures through the old MediaQuery state and status types. Media queries now go through a dispatching async handler with its own query parameters and error codes. These handlers should use that model, so that YouTube failures are reported the same way as other backends.

ChannelSectionsHandler keeps a MediaQuery.QueryState along with the channel id, section id and page size. On a channel lookup failure, onFailure calls queryHandler.finishWithStatus with MediaQuery.QueryStatus.UNKNOWN. MediaQueryAsyncHandler now defines QueryParams, which holds the offset, range, page size, finished flag and an ErrorCode. The query state this handler passes around should be that object, so the field type and the constructor parameter change to MediaQueryAsyncHandler.QueryParams. The failure path maps to ErrorCode.UNKNOWN, because nothing in the throwable is used to pick a more specific code.

This handler cannot move alone. SectionsListHandler and SectionChannelsHandler reach into channelSectionsHandler.state, and the sibling handlers (ChannelDetailsHandler, FeaturedChannelHandler, FeaturedChannelsHandler, SectionListHandler) make the same switch. YouTubeQueryHandler.finishWithStatus has to accept QueryParams and ErrorCode, and whoever creates ChannelSectionsHandler must now pass QueryParams; both probably need a check. A test should force onFailure and assert that the query finishes with ErrorCode.UNKNOWN on that same QueryParams instance.